Enabling or disabling top bar buttons by index is clumsy. Callers must build an explicit Integer array even to toggle one button. Passing the indexes directly as a list of arguments would make these calls shorter and easier to read, and existing array-based calls should keep working.

Today setLeftButtonsEnabled and setRightButtonsEnabled take a boolean plus an Integer[] of indexes. Each method loops over the indexes and enables or disables the button at that position, but only when the index is below the size of leftButtons or rightButtons. Indexes at or beyond the size are skipped. The logic is fine; only the signature is awkward, because every caller has to wrap even a single index in a new array.

Changing the parameter to Integer... fixes this without touching the loop. Varargs accept both a bare list of ints, which autobox, and an existing Integer[], so old call sites still compile. I'd rather not add separate single-index overloads, since that duplicates the bounds check. Calling with no indexes gives an empty array and does nothing. A negative index would still reach get() and throw, which is unchanged. I'll simplify callers elsewhere, probably, and a test should check that single and multiple indexes toggle the right buttons and that out-of-range ones are ignored.